The builder classes in com.appdynamics.rest.api, starting with ReportBuilder2, accept only a GeneratedMessage.BuilderParent in their parent-bound constructors. Callers whose parent object is a different kind cannot create a parent-linked builder. These constructors should accept any parent object, and every builder should behave consistently.

Right now ReportBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible overload that takes a BuilderTag, ignores it, and delegates to the first constructor. Because the parameter type is fixed to BuilderParent, any caller whose parent is some other object cannot use this path. I want to widen both parameters to Object and convert the value once, at the point of the super call, through a shared helper, BuilderParents.parent. Adding a second overload to each class would also work, but it would duplicate every constructor. It could also make overload resolution ambiguous alongside the tagged constructor.

The same edit has to go into every sibling builder, such as EntityListBuilder2, RecordBuilder and BundleBuilder, so that all of them follow one rule. The body after super stays as it is, so each class keeps its own initialisation call. What still needs a look is how the helper handles null, and how it handles a parent it cannot adapt. A test should confirm that a real BuilderParent is still notified through onChanged, and should cover that conversion for a non-BuilderParent parent.